Resetting the sample books wipes every table, including the Capital and Net Income accounts that a new database starts with. After a reset the books are missing those required accounts. Clearing the sample books should leave them in the same state as fresh books, with the standard accounts present.

Right now clearBooks gets the app database, throws OwnersServiceException.NoDefault if there is none, then runs clearAllTables on the IO dispatcher. That call empties every table, including the owner's capital and net income accounts. Normally DatabaseManager seeds those through its private seedChart callback when the database is created. So the books are left without accounts that other code probably relies on. The simplest fix is to rerun that same seeding right after clearing, inside the same withContext block, using appDatabase.openHelper.writableDatabase. That means making seedChart internal. I would rather reuse it than duplicate the inserts here, so the titles and ids stay in one place.

While I'm in this file I also have to follow renames elsewhere. The appDatabase accessor becomes getAppDatabase(), and CreateAccountRequest's element parameter becomes accountingElement. The null check still runs before any clearing. A test should reset the books and then confirm that the Capital and Net Income accounts exist again, with no sample accounts or entries left over.